In the sort/filter app bar, the search-related click handler and tag clearing are attached to the wrong view. The bar's own field is used instead of the search icon, so tapping the icon does nothing or the wrong area responds. The search icon should be the element that receives the click and has its lookup tag cleared.

Right now the constructor of SortFilterAppBarBindingImpl clears the lookup tag on rootLayout, footerLayout and searchBar. On a full rebind (dirty flag 0x20L) executeBindings gives mCallback7 to rootLayout, mCallback5 to footerLayout and mCallback6 to searchBar. The tagged, clickable view in this layout is probably the search icon and not the bar, so the tag on the icon is never cleared and mCallback6 is wired to the wrong target. Other generated bindings have the same wrong-field problem, for example send versus searchIcon and clearChip versus resetBtn.

The fix is to point both the setTag(null) call and the setOnClickListener(mCallback6) call at searchIcon. Doing that keeps mCallback6's callback id unchanged, so the _internalCallbackOnClick dispatch needs no edits. I still need to check that the parent SettingsToolbarBinding declares a searchIcon field and that it is populated from the right bindings index. A test should click the search icon after executePendingBindings and confirm that the action behind mCallback6 runs, and that the icon's tag is null after construction.